Menu screens leak GPU memory. Splash and briefing images are loaded as new textures each time a screen is rebuilt or a world is set, and the old textures are never freed. Skins that are no longer needed are never freed either. The textures and skin atlases that have been replaced or dropped should be released so that memory does not keep growing while a player moves through menus and worlds.

In PrecacheScreen, the rebuild path clears splashDisplay and then calls changeBackground(splashImage). That swaps out the first splash image, but the Texture behind bgImage stays allocated. Later the screen swaps skin = game.getUISkin() and builds the UI with it, but the initial uiSkin, and the atlas it owns, is kept alive. The cause is the same as elsewhere: the Image wraps a Texture built by hand, and nothing ever disposes it. I free the old texture right before changeBackground. I reach it by casting bgImage's drawable to TextureRegionDrawable and disposing its region's texture, guarded by a null check. I dispose uiSkin once initUI has run with the game skin.

The other screens need the same fix. SplashScreen gets a dispose override. WorldExitScreen, LevelReloadSplashScreen and WorldSplashScreen dispose the old worldImage texture before loading a new one. Two risks remain. First, the cast assumes every such drawable is a TextureRegionDrawable. Second, bgImage's texture could probably be shared elsewhere; that still needs a look. A test should rebuild the screen twice and check that each replaced texture is disposed exactly once, with no double dispose.